The modifier locals in ThemedTextContent use an unclear type name, `t16`. Other files use different names for the same idea, such as `ChainedStep` and `UiModifier`. Anyone reading these composables has to work out that all of these are Compose modifiers, and mismatched names make it harder to pass modifiers between helpers. I want the padded, clickable and materialized modifiers in this class typed as the standard Compose `Modifier`, the same as in the neighbouring UI classes. Nothing visible should change: the three text-plus-icon layouts should render and behave exactly as they do today.

Today ThemedTextContent builds three near-identical branches. Each one measures a box with `Layout2.boxMeasurePolicy`, resolves a modifier through `ComposeRememberHelper.resolveModifier`, and sets it on the node with `ComposeNodeSetter.set`. It then draws text through `xd9.b` with a modifier from `ArrowIcons.clickable`, and draws an icon through `gfc.a` or `StepGoalUi.ProgressIcon`. Padding comes from `ResponseParser.padding` and `HealthRecordMapper.paddingEach`. Every one of these intermediate values is declared as `t16`: `materializedModifier`, `textModifier`, `iconModifier` and `paddedModifier`, all but `iconModifier` across the numbered variants. The type name says nothing, so the code reads as opaque even though it is ordinary Compose layout code.

The underlying need is consistency. Sibling classes are getting the same treatment in this pass: their `ChainedStep` and `UiModifier` locals and parameters become `Modifier`, for example `showTitledContent` and `searchField`. Once that happens, a local typed `t16` here is the odd one out. It also blocks clean hand-offs into functions whose signatures now take `Modifier`. So I want every modifier local in this class declared as `androidx.compose.ui.Modifier`, with the import added at the top of the file.

I am deliberately not touching the calls, the flag integers (384, 131064, 25016, 24632 and the rest), the remembered-value slots, or the group bookkeeping. A narrower option would be a per-class alias or wrapper. That would only add a fourth name for the same concept. Another option would be to restructure the three branches into one shared helper. That might be worth doing someday, but it mixes a behaviour-risky refactor into what should be a pure type cleanup. Changing only the declared types keeps the compiled behaviour the same.

The risk is assignability. For each declaration to compile, the helpers' return types must be `Modifier` or a subtype. That covers `resolveModifier`, `clickable`, `padding` and `paddingEach`. The consumers receive these locals as arguments: `ComposeNodeSetter.set`, `xd9.b`'s second parameter, and `gfc.a`'s third. They must accept `Modifier`, not just the old `t16`. If `t16` is a concrete class rather than the interface, passing a `Modifier` into a `t16` parameter fails. Those signatures still need a look, and probably move in step elsewhere in this change. `fillMaxSize` and `defaultGestureModifier.createGestureModifier()` keep whatever type they have. They should already be compatible, since they flow into the same helpers, but I will confirm.

The `StepGoalUi.ProgressIcon` calls are a small edge case. They take the modifier inline as their last argument, not through a local, so nothing there changes in this class. Their parameter type still matters for the overall build. The import also has to avoid clashing with any same-named `Modifier` in package `unnamed`. If one exists, the fully qualified import takes precedence for the simple name, which is what I want, but it is worth checking.

For verification, the main check is that the module compiles with no remaining `t16` references in this file. A UI or screenshot test of each of the three branches should show the same text colour (`ButtonStyleDefaults.contentColor`), the same padding (2.5f all around; 10.0f or 8.0f from `paddingEach` at fractions 0.54f and 0.5f), and the same clickable semantics as before. A simple click-through confirming the text remains clickable would pin down that the modifier chain was not altered.